The consumption refresh stages and the next-page collector in the Quicksnap consumption repository pass shared state around in small holder types with unclear names. These cover the mapped response reused between stages, the (result, isCached) pair handed to the store stage, and the "has loaded a page" flag. This makes the code hard to read. It also makes it hard to check against what the flows produce. The wanted outcome is that these stages use the standard Kotlin pair and reference-holder types, with refresh, caching and pagination behaviour unchanged.

Right now `refreshJob$4`, the stage that handles a (result, isCached) pair, keeps `$mappedResponse` as an `_005b`. It receives it through its constructor and hands it on again when `create` builds a fresh instance. In `invokeSuspend` it casts `L$0` to `_003S` and reads the two halves as the raw fields `pair.first` and `pair.second`. The mapping stage `refreshJob$1` holds the same `_005b`. `fetchNextPageLocked$4` holds one too, plus an `_009n` for `hasLoadedPage`, which it later copies into `loadedFlag`. The purpose of these types is unclear from their names. In practice they behave like an object reference cell, a pair and a boolean reference cell.

The need is plain readability and type agreement. The Kotlin runtime already provides `kotlin.Pair`, `Ref.ObjectRef` and `Ref.BooleanRef` for exactly these roles. Using them makes it obvious that `$mappedResponse` is a mutable cell shared between the mapping stage and the store stage, not some domain object. The value placed in `L$0` is probably a `kotlin.Pair` produced upstream. If so, casting it to anything else is at best confusing and at worst a `ClassCastException` waiting to happen. I still need to confirm what the producer emits.

I am swapping the types outright rather than keeping the old classes and adapting between them. An adapter would leave two names for the same idea and would need copying, which breaks the shared-cell semantics. The whole point of `$mappedResponse` is that the instance filled by `refreshJob$1` is the same one `refreshJob$4` reads. On the pair side, `kotlin.Pair` exposes its halves through `getFirst()` and `getSecond()`, so those two reads change. The casts to `ConsumptionResult` and the `CollectionUtils.toBoolean` call on the second half stay as they are.

For edge cases, the main risk is a mismatch at a boundary. If any caller still builds these lambdas with the old holder, or still puts the old pair type into `L$0`, it fails at runtime or does not compile. The `create` path in `refreshJob$4` must keep forwarding the very same `Ref.ObjectRef` it was given, so resumption does not lose the mapped response. Any code that reads or writes the cell's contents must move to `Ref.ObjectRef`'s `element` and `Ref.BooleanRef`'s `element`. That includes the reuse-or-map branch in the store stage and the flag set in the next-page collector, and I need to look at each access. A null cell must still behave as "not yet mapped" in the reuse branch.

Beyond these three classes, the code that creates them has to build the shared holders with the new types and pass one `Ref.ObjectRef` to both refresh stages. That is probably `startConsumptionRefresh` and `fetchNextPageLocked` in the repository implementation. Whatever emits the (result, isCached) pair has to emit `kotlin.Pair`. Once nothing references `_003S`, `_005b` or `_009n`, they can go, but I have to check for other users first.

A test should pin down several behaviours. A non-cached result restarts the freshness window, and a cached one does not. The response mapped in the mapping stage is the one reused by the store stage, not a second mapping. A stale generation or a null page in the next-page collector returns without touching the loaded flag. A page whose cards are all already stored still sets the flag.